The preference getters in PreferenceUtils each read a value from the "yanxishe" SharedPreferences file into a local variable (named `exist` or `size`) and then return that variable on the next line. The temporaries add nothing, and the names are misleading: a boolean that may just be a setting is called `exist`, and an arbitrary int is called `size`. I'd like these getters tidied so the lookup result is returned directly. Behaviour must not change, including what each method returns when an exception is caught.

Each boolean and int getter follows the same shape. It obtains the "yanxishe" SharedPreferences either through AppContextHolder's application or through a passed-in Context, as in getBooleanFromContext. It calls getBoolean or getInt with a key and a default, which is either a literal false/0 or the caller's defaultValue. It stores the result in a local and returns it. The local is written once and read once, so inlining it into the return is a plain expression substitution. The same call is evaluated inside the same try block, so any exception it throws still lands in the same catch.

I'm not renaming the variables to something more accurate. A better name would still be a one-use temporary, and dropping it removes the misleading `exist` and `size` names entirely. I'm also not merging these near-identical methods into a shared helper or changing the try/catch structure. That would go beyond a readability cleanup and would touch the exception paths. The catch blocks, and the comments above them describing what they return, stay as they are. Whether those fallback values should change is a separate question from this cleanup.

Since this is behaviour-preserving, I'd check it with tests that pin down the current contract. A stored key returns its stored value. A missing key returns the literal default, or the supplied defaultValue for the overloads that take one. A failing lookup returns the catch value, false or 0 as the comments describe. The getters for other types in this class, such as getLongOrDefault, probably have the same pattern and are worth a look for consistency.